Bed state left behind by one Robolectric test leaks into the next. The shared MSPProtocol singleton keeps a test's last reported values, such as the Wi-Fi flag. Tests currently work around this with extra reports and cleanup. Each test should start from a fresh app's bed state, without every test class having to remember its own teardown.

Today DevicesTest, BleJobsTest and BleCoreTest each declare an @After resetBed that calls FakeBed.reset(). That stops the service and nulls EventBus's defaultInstance, but it leaves MSPProtocol alone. So HardnessPagesTest has to report Wi-Fi false and then true to force a change, and restore false at the end. VoiceScreenTest clears sticky events by hand, which should already be covered once the bus instance is dropped. I'll make reset() also zero every non-static field of MSPProtocol.getInstance() by reflection. That way new fields are covered without listing them. One catch: setByte widens to short, int, long, float and double fields, but it throws IllegalArgumentException on boolean or reference fields. That exception is not a ReflectiveOperationException, so it would escape the catch. I need to check that MSPProtocol's instance fields are all numeric.

With reset doing the full job, the per-class @After hooks become redundant, provided the reset runs for every test from one place. That is probably the shared AppTestSupport base, and I still need to confirm it does this before deleting the hooks. The HardnessPagesTest workarounds then go. The test that pins this down is that test's Wi-Fi icon check, now driven by a single reportWifi(true). It must pass whatever ran before it.